On phones older than Android 13, scheduled notifications never show up. The plugin logs that POST_NOTIFICATIONS is not granted and drops them. Separately, "exact" alarms on Android 11 and earlier, and on newer phones where the user has allowed exact alarms, end up scheduled as inexact ones. Notifications should appear on every supported Android version, and exact mode should be honoured wherever the system allows it.

The posting path calls ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS and returns early with a warning whenever the result is not PERMISSION_GRANTED. The comment there already says this permission requires API 33. On older releases the platform does not know the permission, so the check probably never reports it as granted, and every notification is silently dropped. I will gate the check with Build.VERSION.SDK_INT >= TIRAMISU so that older versions post directly, while 33+ keeps the warning and the early return. I still need to confirm that Build is imported in this file, since the alarm code spells out android.os.Build in full.

The exact-alarm branch has a similar problem. It asks checkSelfPermission about SCHEDULE_EXACT_ALARM. Before Android 12, exact alarms need no permission at all, yet this check probably sends those devices to the inexact fallback. From Android 12 on, the user's leave is better read through AlarmManager.canScheduleExactAlarms(), which only exists from API 31. So I use setExact when SDK_INT <= R or when canScheduleExactAlarms() is true. Otherwise the current warning and default-mode fallback stay in place. Tests should cover these cases:
- Below API 33, a notification posts.
- On API 33+ without the grant, the notification is skipped.
- Below API 31, exact mode calls setExact.
- On API 31+ with exact-alarm access revoked, the default-mode path is taken.